Call sites across the app no longer compile against the renamed parameters of the shared UI components and screens. Callback parameters now follow the onXxxClick convention. Update this nav graph entry so its calls to SessionHandler and ChatListScreen match those signatures and the build succeeds again.

In cebaMainEntryComposable, the destination calls SessionHandler with a named argument sessionTimeoutAction set to SessionTimeoutAction.FINISH_ACTIVITY, passing navController positionally. It then calls ChatListScreen with backHandler and onLinkClicked. Those parameter names have changed along with the wider callback naming cleanup. Elsewhere, onBackClicked is becoming onBackClick and onClickAction is becoming onClick. So these named arguments have to follow: SessionHandler's parameter is now onSessionTimedOut, and ChatListScreen takes onBackClick and onLinkClick. The value handed to SessionHandler stays the same enum constant, only under its new name.

I'm only renaming arguments here. The lambdas onBackClicked and onLinkClicked that cebaMainEntryComposable receives keep their names, because renaming its own signature would spread to every caller of this builder. That can be done separately if wanted. The route-arg Timber logging and the transitions stay as they are. There is no behaviour change to test. A successful compile, plus the existing navigation into the chat list, is enough to confirm the wiring.